The provider list in the forecast settings screen builds each row with a tangle of nested casts and a vaguely named loop variable. This makes a simple list hard to read and maintain. It should read plainly, and each row's title, description, check group and selection should stay exactly as they are.

For each ProviderInfo, the loop in ForecastSettingsFragment builds a GuidedAction. Each builder call is wrapped in a redundant (GuidedAction.Builder) cast, and the id is passed as an explicit (long) i. The loop variable is named info2, which says nothing about what it holds. The casts add nothing because each setter already returns the builder, so a plain fluent chain with id(i) compiles to the same calls. The int widens to long automatically. I am renaming info2 to provider and leaving the logic alone. A null description still falls back to "", checkSetId stays 1, and the row is checked when provider.id equals currentId.

ProviderSettingsFragment has the same nested-cast pattern in two places, the row rebuild and its own provider loop, so I am cleaning those up too. A test should confirm that the ids, titles, descriptions and checked state are unchanged, including the case where no id matches and the saved and selected ids stay null.